The helper that waits for a screen's loading dialog to close is only usable by the service-center tests. Other job tests, such as the merchant search, instead poll for particular dropdown titles, which is brittle. Every job test should be able to wait the same way.

Right now `Screens.settled()` idles the main looper and then waits until `ShadowDialog.getLatestDialog()` is null or no longer showing. `Screens` is a package-private final class meant for the service-center job tests. MerchantTest probably lives elsewhere, so after picking "日本" it waits for the `R.id.a2` title to read "城市" or "请选择" before choosing "东京". That ties the wait to label text rather than to the answer arriving. I could make `Screens` public or copy the method, but that would expose tab-specific helpers or duplicate code. The wait is generic, so it belongs in `Jobs`, next to `waitFor` and `next`, as a public static method. `Jobs` then needs the ShadowDialog and ShadowLooper imports, and `Screens` drops ShadowDialog.

One subtlety: if no dialog has ever been shown, the wait passes at once, the same as before. Every call in AtmTest, EnjoyGlobalTest and GlobalCardTest has to switch to `Jobs.settled()`. The MerchantTest flow of picking 日本, then 东京, then 购物商场 is what should confirm the shared wait holds up.